The generated-style binding classes, including the text input binding, refer to the data binding library and Kotlin helpers through short, meaningless names such as c_2, h_2, e_2, d_2 and j_2, and override methods called k0, q0, o0, t0 and y0. Nobody can tell from reading them which is the rebind entry point, which reports pending bindings, or what the text adapter calls do. These classes should use the real data binding library and Kotlin standard names throughout, so they can be read, debugged and kept in step with the library. Runtime behaviour must stay the same.

Today this binding extends TextInputBindingBase and works through types and methods whose names say nothing. The constructor calls h_2.s0 to build a two-slot bindings array. The edit text's inverse listener is an e_2, and text moves in and out of the field through d_2.a, d_2.b and d_2.c. The overrides k0, q0, o0, t0 and y0 hold all the logic. Reading the bodies, k0 is the bind pass, q0 resets the flags to 4 and schedules a rebind via v0, o0 reports whether flags are non-zero, t0 reacts to changes in local field 0, and y0 accepts variable id 2. They map onto executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable in androidx.databinding.ViewDataBinding, and z0 and P onto updateLiveDataRegistration and notifyPropertyChanged.

The problem is readability and fit with the library, not a logic fault. So I am renaming, not rewriting. Each class keeps its dirty-flag arithmetic and its synchronized blocks exactly as they are. Otherwise I could not say behaviour is unchanged. I could leave the short names and add comments to explain them, but the sibling bindings for the header, label and plain text items are moving to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter at the same time. A half-converted set of bindings would be worse than either state.

Some renames change more than the name, and I have to follow the library's signatures. onFieldChange takes the changed object before the field id, while t0 took the field id first. So the parameter order flips, and I must check that the body reads each value by name, not by position. executeBindings and onFieldChange become protected, matching the base class. setTextWatcher in TextViewBindingAdapter takes three listeners before the attribute-changed one, so the old two-argument d_2.c call becomes one that passes null for before, on and after and textChangedListener last. Because bit 4 is set only by invalidateAll, the watcher is still attached once, on the first pass after a full invalidate. Two names stay unclear: the inverse listener's single method keeps the name a, and the filter-array append goes through ArraysKt.H. I keep both calls as they are.

Other places have to move with this. TextInputBindingBase, and the other base classes, probably need to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Otherwise the new @Override annotations will not compile, and that still needs a look. In the header binding, l_2 and m_2 become Function1 and Unit, and VisibilityBindingAdapter moves from the adapters package to binding. Every call site that invoked q0, k0 or y0 on these bindings has to switch to the new names. The comment here that says bit 2 comes only from q0, and a similar one in the header binding that mentions z0 and k0, still name the old methods and need a look.

Some edge cases must survive. The masker path keeps its already-applied check, which uses masker.editText, and still records the field after it attaches. The inverse listener still does nothing when data or its label is null. setVariable still returns false for any id other than 2 and leaves data untouched. onFieldChange still returns false for any local field other than 0.

A test should fix the visible contract. Right after construction, hasPendingBindings is true. After executeBindings runs, it becomes false, and the text watcher has been registered on the edit text. Setting variable 2 returns true and marks the binding dirty, and other ids return false. Typing into the field writes into data.label when both are present and fails quietly when either is null. Attaching the mask twice for the same source does not add a second filter.